ChildContinuation does not line up with the kotlinx.coroutines job-node contract it is supposed to extend. Its cancellation callback uses a name the library never calls, and JobNode and the related types are not imported. The class should compile against the real kotlinx.coroutines types and be notified correctly when its parent cancels.

ChildContinuation extends JobNode and implements ChildHandle, but JobNode is not imported from kotlinx.coroutines. It also overrides an onCancellation(Throwable) method that the library's handler contract probably does not declare. The library calls invoke(Throwable) instead, so the override points at nothing. The bridging invoke(Object) is marked @Override as if a supertype declared that erased signature, and it forwards to onCancellation. I will rename the typed callback to invoke(Throwable), keep @Override on it, and have invoke(Object) cast and call that overload. I will drop the @Override on invoke(Object), because that signature probably isn't declared anywhere it could override. The body still calls parent.parentCancelled(getJob()).

I also need imports for kotlinx.coroutines.Job and JobNode. DisposeOnCancel needs the same rename, and it moves from extending CancelHandler to implementing it. The cast keeps its existing contract: a non-Throwable fails with ClassCastException, and null is passed through. A test should check that invoking with null or with a Throwable calls parentCancelled with the child's job.